When a user sends a time series to GIS, the portlet only pops up a small window listing the names of the layers that were created. There is nothing to look at, so the user has to go find the layers somewhere else. The "show GIS" action should instead open the resulting layer group directly in the GIS viewer, so the series can be seen on a map right away.

Right now showGIS in TSPortletManager asks tsService.getGISLayers for the group's layers. On success it hands the list to TSOperationWindows.showLayers, which builds a FlexTable with a "Layers created" header and one HTML row per layer name inside a "GIS layers" window. That is just a text list. What the user needs is the map, and the GIS viewer widget can already open a group, so I want to use it instead of keeping the list.

In the success callback I build the viewer's own GisViewerParameters. That class has the same simple name as the timeseries GisViewerParameters already imported here, so I use its fully qualified name. I set the opening group to parameters.getGroupId() and show a new CytaToGisViewer. Because the anonymous callback now reads the outer parameters, that argument has to be final. I keep the getGISLayers call so the viewer opens only after the server call for the group's layers succeeds. The layer list itself goes unused, and I should probably check how the viewer behaves when the list is empty. Once this is done, showLayers and its HTML import become dead in TSOperationWindows, so I remove them. A test should check that a successful call opens the viewer on the same group id.